The touch path's popup listener, PageMoveListener, is written against the old ServerBookPopup callback, which has page-move and load-start/finish events. The popup now reports download outcomes through DownloadListener. PageMoveListener should plug into that listener so touching a server book still opens its store page when the book has no sections.

Right now PageMoveListener implements ServerBookPopup.PopupCallback. Its onPageMove logs and forwards to the adapter's itemListener at the touch listener's position. onLoadStarted and onLoadFinished are empty. ServerBookPopup is being reorganised around a single DownloadListener interface, which probably has three outcomes: onEmptySections, onNoDownloads and onDownloadsComplete. So the old callback type no longer fits. The page-click counterpart, PageMoveCallback, is moving to the same interface. Because of that, I have the touch variant mirror it rather than keep a separate adapter type.

The store-page jump belongs in onEmptySections, because that is the case the old page move stood for. The other two outcomes stay no-ops. ServerBookTouchListener has already changed: it now calls setListener and download in place of setPopupCallback and open. I update the class comment to match. A test should check three things. Touching with flagFour set and a book with no sections reaches itemListener. The other two outcomes do nothing. A null itemListener is tolerated.